Clean up the naming in the trash list row. The composable that renders an entry's copyable name is called `SelectionContent`, which says nothing about trash entries and reads like a generic selection helper. The checkbox also goes through a `CheckTrashEntry` alias that is just another name for the row's toggle handler. This makes it look as if the checkbox and the row behave differently when they do not. Rename things so each name says what it does, and have both the row and the checkbox clearly use one toggle handler.

Today each trash row is a toggleable Row whose onValueChange is a remembered `ToggleTrashEntry(controller, item)`. The Checkbox inside it uses a remembered `CheckTrashEntry(controller, item)`. `CheckTrashEntry` is only a typealias of `ToggleTrashEntry`, so both call `controller.toggle(entry)`. Behaviour is the same either way, but a reader has to chase the alias to learn that. The name composable, `SelectionContent(item)`, only renders `item.name` with ellipsis and one max line. Its name describes the SelectionContainer around it rather than what it shows.

I'll point the Checkbox straight at `ToggleTrashEntry` and drop the alias. Keeping the alias for compatibility would leave exactly the ambiguity I'm trying to remove, and the class's own KDoc already says it covers both the row and its checkbox. I'll rename `SelectionContent` to `TrashEntryName` and keep its body and KDoc as they are. The remember keys (controller, item) stay the same, so no new handler gets allocated on recomposition.

Both names are public top-level declarations, so any other references to `SelectionContent` or `CheckTrashEntry` elsewhere, such as previews or tests, still need a look and an update. A test should pin down that tapping the `trash-select-${item.id}` checkbox and tapping the row each flip selection exactly once. It should also check that both are disabled when the list is not writable, when `item.canOperate` is false, or while `state.busy` is set.